The data-binding classes compare variable ids, and send property-change notifications, against the hard-coded numbers 12 and 20 for mListener and mViewModel. When the BR ids are regenerated with different values, setVariable quietly fails to set the view model and observers get the wrong property id. The bindings should follow the current BR constants.

At the moment setVariable in this detail-image binding tests the literal 20 to decide whether the incoming object is the DetailImageViewModel. setMViewModel then calls notifyPropertyChanged(20). The comment above the check says 20 is the only variable this layout takes. These numbers are only right while BR happens to assign those ids. Adding or renaming any bindable variable anywhere in the module can shift them. After that, setVariable returns false for the real view-model id, and notifications go out under an unrelated id. Nothing fails at compile time, so the break would go unnoticed.

The fix I'm choosing is to reference id.gits.jasaraharja.BR.mViewModel, and BR.mListener where a layout has one, in both the comparison and the notification. I'm not updating the literals because they would break again the next time the ids move. The sibling binding classes use the same literals, so they need the same treatment. The stale comments that mention 12 and 20 probably also need rewording. A good test regenerates BR with shifted ids and checks that setVariable(BR.mViewModel, vm) returns true and sets the model.